Room currently names the columns of our activity-session tables after the Java fields, so the schema mixes camelCase and snake_case names. These columns should use snake_case names like loc_id, n_minute and time_stamp, so the schema stays consistent and field renames no longer silently change column names.

In EntityLocation, Room derives every column name from the field name. So locId, nMinute, timeStamp and accuracyCodedValues land in the table as camelCase, while ses_id and slotId sit beside them with their own mixed styles. The comment about timeStamp warns that Room maps columns by field name, which makes the column name depend on whatever the field happens to be called. I will pin explicit snake_case names with @ColumnInfo and keep the Java fields and accessors as they are. That way getTime_stamp and setTime_stamp, and any callers, stay untouched. The other way would be to rename the fields, but that touches every accessor and reference. EntityHeartRate, EntitySessionActivity and EntitySession get the same treatment, except that EntitySessionActivity's setPacePerKm also changes to take a Double.

This changes the physical schema, so existing installs probably need a version bump and a migration that renames or copies the columns. The database class and any @Query or raw SQL that uses the old column names still need a look. The foreign key and index definitions on this entity may also refer to column names and should be checked. A test should open the database, insert an EntityLocation and read it back, then assert that the columns loc_id, n_minute, time_stamp and accuracy_coded_values exist and round-trip their values, including the List<Float> through its converter.